PhotoInfo's accessors have meaningless one-letter names such as c, g, b, d and e. Call sites like the thumbnail URL setup in ChatActivity are hard to read, and it is easy to mix up overloads. We want clear names for the URL, uuid, media type, time and duration accessors, used consistently wherever PhotoInfo is touched.

In ChatActivity, the code that builds a chat image's PhotoInfo sets the photo path from the message content. It then calls photoInfo.c(...) with the _G_CHAT_THUMB suffixed URL, so c is the URL setter. But c is also used elsewhere with an int width from the bitmap options, and b is overloaded for the uuid string, a boolean flag, the media type and the duration. Nothing tells a reader which field is meant. The upload service and AuthActivity read the same field back through g().

I'm giving the URL, uuid, media type, time and duration accessors descriptive names: setUrl/getUrl, setUuid/getUuid, getMediaType, setTime and setDuration. Here that means replacing the c call with setUrl. I'm leaving d(height) and e(width) alone because I haven't settled their names yet. Every other caller of the renamed methods has to move at the same time, or the build breaks. Behaviour should not change, so chat images should still store the thumbnail URL.